Several activities that open the PictureSelector gallery pass a bare literal 188 as the request code to forResult. They then match that same literal in onActivityResult. The number means nothing on its own, and the two sides are linked only by comments. If the values drift apart, picked images are silently dropped. The request code should come from the picture library's own named value, so the launch site and the result handler clearly agree and read the same in every screen.

In this activity, tapping the "add" tile opens PictureSelector in single-selection mode with forResult(188). onActivityResult acts only when resultCode is RESULT_OK, and it switches on requestCode with a case 188 branch. That branch copies obtainSelectorList(data) into a new list and uses the first item. A comment explains that the two 188s must match, which is the only thing tying them together. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. I use it on both sides rather than adding a private constant, so every screen shares one name. I'm assuming it equals 188, as I recall, and should confirm that. Even if it differs, behaviour stays consistent because both ends change together. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case label.

I need to import PictureConfig and update the comment that names 188. The same pattern appears in the other gallery screens: the GJ, JC, upload-image and EW submit activities. They should all change together. EW_SubmitActivity also passes a raw 1 to setSelectionMode, which should become SelectModeConfig.SINGLE. A test should confirm that choosing an image still reaches the handler and fills the grid, and that a cancelled pick leaves the grid unchanged.